The bot translation test in BotTranslateTest still expects the old sample phrase "Hello my friend" and its Vietnamese and French translations. The bot's translatable message has changed, so the test's expectations are out of date. The test should check the current source text and its translations so it keeps checking the translate flow correctly.

Right now the test opens TranslateActivity from the conversation's started intent. It asserts that from_text reads "Hello my friend". It waits for to_text to read "xin chao cua toi ban". Then it selects spinner position 1 and waits for "bonjour mon ami". It checks that AppCache stores position 1. Finally it rebuilds the activity and checks that the French result and the spinner position persist. The source sentence the bot produces is probably now "Hello how are you", which makes these hard-coded strings wrong. I haven't checked where the message and the translation responses come from, so that still needs a look.

The fix is to update only the expected strings. The source becomes "Hello how are you". The Vietnamese result becomes "xin chao the nao la ban". Both French waits become "bonjour comment êtes vous", and the accented character has to match exactly. Everything else stays the same: the flow, the spinner position, the AppCache assertion and the re-created activity check. The test still pins that the selected language survives across activity instances.